On screens that have the side drawer, pressing the system back button while the drawer is open should just close the drawer, not leave the screen. When the drawer is closed, back should go to the screen's own presenter wherever that presenter wants to handle it, so screens can decide what back means. The default behaviour should apply everywhere else.

Today the base activity only wires up the application and no-network presenters and detaches them in onDestroy. It does not touch the back button, so back always takes the default path and ignores an open drawer or a presenter that wants the event. The drawer now lives in FibaNavigationLayout, which exposes isDrawerOpen and closeDrawer. Screens find it under R.id.navigation_layout, the same id the toolbar helper uses to open it. Overriding onBackPressed in the shared base activity covers every screen at once, so no screen needs its own override.

The order matters. First I look up R.id.navigation_layout and close the drawer only if the view is a FibaNavigationLayout and the drawer is open. The instanceof check also covers screens without that view, where findViewById returns null. Next, if getScreenComponent() is non-null and getScreenPresenter() implements BackNavigationListener, I pass the press to it. I probably need the component check so the presenter getter isn't called before the component exists, but that still needs a look. Otherwise I call super. Tests should pin down three cases: an open drawer closes and the screen stays, a listening presenter receives the press, and a screen with neither falls through to default back.